The path view reads the height's measure mode from the width spec. When the width and height are laid out differently, for example an exact width with a wrap_content height, the height is measured wrongly. Each dimension should follow its own measure spec.

In onMeasure, w and h come from their own specs, and wmode comes from widthMeasureSpec. hmode, though, also comes from widthMeasureSpec, which is a copy-paste slip. Every later decision about the height therefore follows the width's mode. The height branch probably mirrors the width check against MeasureSpec.AT_MOST. So an exact width with a wrap_content height takes the exact path for height and never reaches the AT_MOST handling. With matching modes on both axes the bug stays hidden, which is probably why nobody noticed it.

The fix is to read hmode from heightMeasureSpec. I don't want to restructure the method, because the width logic already shows the intended pattern. The doc comment only warns about width AT_MOST, so it needs to say that width or height AT_MOST throws. It should also keep the note that each pass allocates a fresh bitmap and that createBitmap throws on a zero size. A test should measure with an exact width and an AT_MOST height and check that the height follows its own spec.